The item-child click handler in the Tencent song list screen is hard to read. Its lambda parameter is just `i`, the cast adapter is called `adapter1`, and the built play order is called `str`. Anyone following how a tapped row turns into a play order or a player-screen launch has to decode these names. The handler should say plainly that it works on the tapped row's position, the song-list adapter and the play order, with no change at all in what it does.

Today the handler on `FmListAdapter` takes `baseQuickAdapter, view, i`, casts the adapter into `adapter1`, and reads its `data` into `list`. When the tapped view is `parentLayout`, it builds `str` as "SET_FM_PLAY,<fmId>,<voiceId>,play" from `list[i]`. It then bundles that with `i` as "position", the `fmIds` list, the voice name and the image path, and starts the player activity. When the tapped view is `item_play_status_pro`, it calls `togglePlay` with the same row's fmId, voiceName and voiceId. The logic is fine. The names just hide intent, and `adapter1` sits right next to the field `adapter`, which invites confusion.

I'm renaming inside the lambda only. `i` becomes `position`, `adapter1` becomes `fmAdapter`, and `str` becomes `order`. `position` matches the bundle key it already feeds. `order` matches the nearby comment's "Order format" and the "setOrder" key. I'm keeping the bundle keys, the order string format and the `togglePlay` arguments exactly as they are, since the player screen probably reads those keys. I'm not extracting a helper or restructuring the branches, because that would widen a cosmetic change into a behavioural one.

Every `list[i]` has to become `list[position]`, including the one in the `togglePlay` branch, so that no stale `i` is left to shadow or fail to compile. No other file refers to these locals. A test, if one exists, should only confirm that tapping a row still produces the same "setOrder" string and "position" value, and that the status icon still toggles the same item.